On the store listing, opening the Sort page and leaving it with Close, without picking an order, leaves the sort and filter bar dimmed, and Sort and Filter then stop opening their pages. Closing Sort should leave the bar fully usable.

ProductListSortFilterView overrides setEnabled so that disabling it also disables layoutSort and layoutFilter and drops its alpha to 0.5. Something on the listing probably disables the bar when the sort page opens and turns it back on only when a sort is chosen. A cancelled result from Close would then never reach that path, so the bar stays at half alpha and its taps are ignored. I could add a re-enable in the cancel branch of the result handling. But every exit from the sort or filter page would need to remember to do that, and any path that forgot would bring the bug back. Removing the override is simpler: setEnabled on the bar no longer passes down to the two layouts or changes the alpha, so no page can leave it stuck. I should still check whether any caller relies on that dimming.

The browse test in HomeToAisleTest should cover this. It starts SortByCategoriesActivity from the real intent and taps ivClose. Then it hands the result code and result intent back to the store activity and checks that productListSortFilterView has alpha exactly 1. It then taps Sort and Filter again and checks that SortByCategoriesActivity and FilterByCategoriesActivity each start, which covers both halves of the bar.